The previous and next buttons in the playback controls strip do the opposite of what they say. Tapping previous skips forward, and tapping next goes back. They should match the full-screen player's buttons, so the mini player moves through the playlist the way users expect.

In the playback fragment's click handler, both skip buttons send the hNextSongFromFragment broadcast with a NEXT_PREV extra. The comment there says 0 means previous and 1 means next, so fpc_previous_Button sends 0 and fpc_next_Button sends 1. The full-screen activity documents the same extra the other way round: 0 is next, 1 is previous, 2 is pause, 3 is play. Its afs_previousButton sends 1. Two senders disagree on one code, and the fragment is the one that contradicts the documented meaning.

I will fix the fragment rather than the service. Changing the service's reading of the extra would break the full-screen activity, which already uses the documented meaning. So I swap the two values and correct the comment. Pause and play (2, 3) are untouched. A test should click each fragment button, check that previous sends NEXT_PREV 1 and next sends 0, and ideally check that the service actually moves to the neighbouring track in the right direction.